DownloadStatus, like several other enums in the codebase, exposes its entries through an odd local list type (EnumEntryList) and builds them with an unclear helper, EnumEntriesKt.b. Callers should get the standard Kotlin enum entries type from getEntries, consistent with the other enums.

Right now DownloadStatus keeps a static $ENTRIES built by EnumEntriesKt.b(values()). It is typed as EnumEntryList from the unnamed package, and getEntries returns EnumEntryList<DownloadStatus>. That type is unclear and does not match the standard kotlin.enums.EnumEntries, so Kotlin-facing code gets a nonstandard type. Fixing it means importing kotlin.enums.EnumEntries, typing both the field and the getEntries return with it, and building the list with EnumEntriesKt.enumEntries(values()). The same sweep covers the other enums, such as SidebarHostPage and ArtifactDirectoryPhase, so they all match.

I keep the raw field type here, since widening it to a generic would go beyond this cleanup. Callers of getEntries that name EnumEntryList probably need to be updated, so I search for remaining uses. A test should check that getEntries returns every DownloadStatus constant in declaration order, including FAILED and CANCELLED, and returns the same instance on each call.